The manufacture data exposes its fields only through opaque accessors such as getPayloadB and getPayloadD. Readers cannot tell which holds the firmware type, the firmware version, the serial number or the model. The code that uses these fields should name what each one actually means.

In downloadFirmware, DownloadService builds the firmware type string from manufacture.getPayloadB() after stripping zero bytes, and asks the Pandora API for firmware info with it. It then compares manufacture.getPayloadD() against the server version, and downloads only when compareVersions returns a value that is not greater than zero. The dialogs use getPayloadA, getPayloadC and getPayloadD for the serial number, model and firmware version. Nothing is broken, but the letter suffixes force every reader to remember the mapping. That invites mistakes, such as comparing the wrong field as a version.

I rename the accessors on the manufacture data class to getSerialNumber, getFirmwareType, getModel and getFirmwareVersion, and update every caller together. Adding aliases beside the old names would leave two ways to read the same field, so a straight rename is cleaner. Behaviour must not change. The zero-byte removal, the trim, the comparison direction and the default-charset decoding all stay as they are. A test should build manufacture data from known bytes and check that each renamed accessor returns the same bytes the old one did. The mapping is B to firmware type, D to version, A to serial number and C to model. Other callers of the old names probably exist and still need a look.